When resending a message fails partway through, the click handler catches the error and resends the message a second time. A single tap can then deliver a duplicate. Errors inside the throttle check should still let the click through. The resend itself should never run twice.

The click advice in ResendClickListener wraps everything in one try. It reads the method signature, checks whether the method is exempt, checks the throttle window and updates the last-click time, then calls resendMessage. The catch calls resendMessage again, and the intent of that fallback is that a failure in the check should not swallow the click. The problem is that the same catch also picks up any Throwable thrown from resendMessage itself, so a failed or partly done resend is repeated.

My fix is a local `proceeded` flag, set just before each resendMessage call inside the try. The catch then resends only if the flag is still false. I prefer this over moving the resend call outside the try, because the exempt-method path returns early from inside the block and the existing structure stays mostly intact. The same pattern needs to go into the sibling listeners and FeedbackActivity. A test should show that when the check throws, the click still resends exactly once, and that when resendMessage throws, it is not retried.